The "config" preferences are opened with a bare 0 as the mode in the start activity, in Utilities.isSoundOn and in the menu tests. A reader has to know that 0 means private, and the start activity carries a comment that only explains it. Every place that opens these preferences should name the mode, so the intent is plain. Behaviour stays exactly the same.

Today the "config" preferences file is opened in several places with the literal 0. StartActivity's sound toggle writes "on" or "off" under "sound" through it. Utilities.isSoundOn reads it with "on" as the default. The MenuTest helpers storedSound and the two tests that force "off" go through it too. The mode equals MODE_PRIVATE, but only the comment in StartActivity says so. I want every site to use the named constant and the comment to drop its mode note. Since the value is the same, nothing changes at runtime, and the tests keep hitting the same file.

In StartActivity I can write plain MODE_PRIVATE, because the activity inherits it from Context. In Utilities and MenuTest I qualify it as Context.MODE_PRIVATE. Utilities already takes a Context parameter, so it probably has the import. MenuTest needs a look to confirm android.content.Context is imported. I should also search the project for any other getSharedPreferences("config", 0) calls so no site is left on the bare number. No new test is needed. The existing MenuTest assertions on the stored "sound" value and on the paused state of SoundEngine should pass unchanged.